Several views in the restaurant screens pass bare magic values to Android APIs. They use 0 for a horizontal orientation, 3 or 16 for gravity, 0 and 8 for visibility, and the literal string "layout_inflater" to get the inflater. Reading this code means decoding the numbers from nearby comments or from memory, and a wrong digit would compile silently. The calls should use the platform's named constants so intent is obvious. Behaviour on screen must stay exactly the same.

In the chart activity, renderChart builds each row and lastRow as a LinearLayout and calls setOrientation(0). It gets the inflater with getSystemService("layout_inflater"). In top mode it calls textView.setGravity(3), and the comments spell out what 0 and 3 mean. Each literal equals a framework constant. LinearLayout.HORIZONTAL is 0, Gravity.LEFT is 3, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So swapping in the names is purely cosmetic, and the compiled values are identical. That is the whole point: readability with zero behavioural risk. I prefer naming the constants over adding local helper constants, since the framework already owns these names. I need to import Context and Gravity here. The comments that explain the numbers can stay for now, though they become redundant.

The same pattern repeats across the gallery, grid cell, list cells, RMS header and basic-info cell, so I sweep those too. In those files, 16 becomes Gravity.CENTER_VERTICAL, 0 and 8 become View.VISIBLE and View.GONE, and the pager orientation uses DirectionalViewPager.HORIZONTAL. Whether that custom pager's constant really equals 0 still needs a check. Each file needs its imports for View or Gravity where missing. There is nothing logical to test. A build, plus a quick visual check that chart rows lay out horizontally and the top-mode message stays left-aligned, is enough to confirm nothing shifted.